When deleting a ContextCategoryValue fails partway through, the repository's "delete running" flag stays switched on. Later operations then behave as if a deletion is still in progress. The flag should always be cleared when refDelete ends, whether it succeeds or throws.

Right now refDelete calls setRefDeleteRunning(true) on the repository. It then collects the dependent objects, deletes them, and calls deleteInstance on the RefClass. Only after all that does it call setRefDeleteRunning(false). If anything in between throws, such as a cascaded refDelete, a cast, or deleteInstance itself, the reset never runs and the repository stays stuck in delete mode. I'll wrap everything after the set-to-true in a try and put the reset in a finally block. That way the flag is cleared on every exit path, and the original exception still propagates unchanged. I'm not catching and swallowing, because callers need to see the failure.

Other generated classes probably have the same refDelete pattern and likely need the same treatment. I'll check them rather than assume. One edge case is nested deletes. If a child's refDelete sets the flag to false in its finally, the parent's remaining work runs with the flag off. That is the same as today's behaviour on success, so it stays as it is. A test should make deleteInstance or a child deletion throw, then assert the repository reports the flag as false afterward.